Opening an ad link in the ad web view screen freezes the UI. Before the page loads, the screen checks that the link is reachable, and that check blocks the main thread. On a slow network this can make the app unresponsive, or on newer Android versions it fails outright. The page should still load when the link answers with a status below 400, and "网页不存在!" should still appear otherwise, but the screen must stay responsive meanwhile. The on-screen back button should close the screen the same way the hardware back key does.

Right now onCreate reads the "adsecendUrl" extra and, when it is not empty, calls AiLiHttpClient.getHttpGetCode on the UI thread. It then either calls webview.loadUrl or shows the "网页不存在!" toast. That HTTP call is network I/O on the main thread, which is the freeze. The article and hotspot detail screens have the same synchronous check in their loadAd methods, so I'll fix all three the same way.

The smallest fix is to move the status check onto a plain background Thread. That thread then posts the result back with runOnUiThread, either to call loadUrl or to show the toast, since both touch views. commUrl has to become final so the anonymous classes can capture it. I'm choosing this over an AsyncTask or a Handler because it keeps the logic readable in place and matches how the other two screens will look. The empty-URL guard stays where it is, on the UI thread, so no thread starts for an empty link. One edge case: if the activity finishes before the request returns, the callback still runs. That is probably harmless, but it needs a look.

The back button currently calls onKeyDown(KeyEvent.KEYCODE_BACK, null), passing a null event. I'll call onBackPressed() instead and drop the KeyEvent import. The ad test can no longer assert the loaded URL right after setup, so it should wait for the WebView's last loaded URL to equal the link. It should also check that clicking ad_back leaves the activity finishing.